The container accessor that returns the hosted web view is called `getXEngine_2()`. That name is unclear and says nothing about what comes back. Every caller, including the web view clients, the chrome client, the JS bridges and the plugins, reads as if it uses some numbered engine. Callers should reach the web view through an accessor whose name plainly says it returns the web view, with no change in behaviour.

In this client the container's web view is reached through `jsContainer.getXEngine_2()` in three places. In `onPageFinished` it fetches the client listener and forwards the call. In the network-status branch it calls `success(p)` with the callback payload. In the timeout runnable it passes the web view and its current URL to `onReceivedError` with `ERROR_CONNECT`. The object returned is clearly the web view itself, since it takes `getUrl()`, `setVisibility`, `requestFocus` and drawing-cache calls elsewhere. The suffixed name suggests there is another engine and hides what the object is. I am renaming the accessor to `getXWebView()` on the container interface and updating every call site. That covers this file, `XWebViewClient`, `XClipWebChromeClient`, `UiJSApiPlugin`, `UIJsBridge` and probably more.

I am doing a straight rename rather than keeping the old method as a deprecated alias. Keeping both would leave two names for one object, and the whole point is to end the confusion. The risk is a missed caller or implementor of the container interface. The compiler will flag those, so I will build the whole project and not rely only on a text search. Nothing in the logic changes: the null check on the listener, the `netStatus` guards and the timeout error path stay as they are. The existing tests for page-finished forwarding and for timeout error reporting should still pass unchanged.